The payment details screen shows billing and shipping addresses, including postal code title and hint, street, names, and the selected province and country. Its binding still reads these values through accessor names the address model and the province and country state objects no longer use. The other address screens, such as subscription details and the shipping form, have already been brought in line with the current names. The payment details binding needs to read the same fields through the current API so it builds again. Every field, dropdown selection and title must still fill in as before, and absent addresses must still fall back to empty values.

Right now the payment details binding takes a billing address and a shipping address. When each is non-null, it pulls out a province state, a country state, the postal code title and hint, the postal code, the first and last name, and the street. It then asks the province and country states for a selected index, a selected name, and a hint or title. From these it drives the dropdown selections and builds display strings such as the street followed by ", ". When an address or state is null, the else branches set strings to null and selections to 0.

The trouble is that the names it calls are old ones: getProvince, getCountry, getStreetAddress and getPostalCodeTitle on the address, and getSelectedIndex and getSelectedName on the states. The shipping form binding already reads getProvinceInfo, getCountryInfo, getAddress2 and getPostalCodeFieldTitle from its presenter. The subscription details binding is moving the same way, and on its country state it calls getCountryIndex, getCountry and getCountryHint. So the model's vocabulary is the "Info", "FieldTitle" and index style, and this binding is probably the odd one out, unable to build against it.

I'll rename the calls rather than add compatibility aliases back onto the model. Aliases would leave two names for each field and invite the same drift again, and the sibling bindings have already committed to the new names. The mapping is direct. The address uses getProvinceInfo and getCountryInfo for the states, getPostalCodeFieldTitle for the title, and getAddress for the street. The province state uses getProvinceIndex and getProvince, and the country state uses getCountryIndex and getCountry. getPostalCodeHint, getPostalCode, getFirstName and getLastName keep their names, so those calls stay as they are.

One thing needs a careful look. This binding still calls getHint on the province state and getTitle on the country state. The subscription details binding now calls getCountryHint on the country state, so I should confirm in the state classes that getHint on the province and getTitle on the country still exist under those exact names. If either was renamed too, this file needs that rename as well. It's also worth checking that the street on this screen really maps to getAddress, the first line, and not getAddress2. The subscription binding maps its first line to getAddress, which supports this.

The null handling stays exactly as it is. Each else branch keeps assigning null or 0 for its side. The ", " concatenation on the shipping street still runs regardless of whether the street is null, so a missing street still produces the string "null, ". That behaviour is unchanged, and I'm not touching it here. Beyond this file, any other binding or caller that still uses the old accessor names needs the same treatment. A project-wide search for getSelectedIndex, getSelectedName, getStreetAddress and getPostalCodeTitle would show what remains.

A test should bind a model with fully populated billing and shipping addresses. It should check that each text field gets the right value and each dropdown gets the right selection index, with the country index landing on the country dropdown and the province index on the province dropdown, not swapped. It should check that the postal code title shows the field title and not some other string. A second case should bind with null addresses, and with non-null addresses whose province or country state is null, to pin the fallback to null text and selection 0.